The sale list adapter's getView is harder to read than it needs to be. In both branches, right after a ViewHolder is built and attached to the row with setTag, the code reads the tag back into a second local variable and casts it, then fills every field through that copy. It is the same object the method already holds. The extra cast and the duplicate variable hide what the method does and invite confusion about which holder is in use. The rows must fill and display exactly as before, with nothing else changed.

In getView, each branch creates a ViewHolder, looks up its views with findViewById, and attaches it with convertView.setTag(viewHolder). The very next statement calls convertView.getTag(), casts the result to ViewHolder, and stores it in extraViewHolder. All later field access goes through that variable: title, noSpots, workingHours, workingHoursValue, workingHoursValue1, phoneValue and phoneIcon. Since getTag returns the object just set, extraViewHolder and viewHolder are the same instance. The round trip and the cast add nothing. This looks like leftover view-holder boilerplate copied in where it does not belong.

The fix is to drop the extraViewHolder declaration in both branches and use viewHolder directly. One option is to keep a single getTag read at the end of the method, but that keeps the indirection I want gone. Another is to restructure the method into the usual inflate-if-null, then bind, layout. That is a larger change than this cleanup calls for, so I leave the branch structure as it is. The work matches the other tidy-ups going into this set, such as the inlined temporaries in WithNavigationDrawer and LazyInstallationsAdapter.

Behaviour must not change. The title is still set from getTitleId() in both branches. The optional fields in the first branch still become VISIBLE and get their text only when their resource IDs (noPoints, workingHours, workingHours1, phone) are non-null. Otherwise they keep the visibility set in the layout, as the comment says. I do not touch the tag assignment, because code that recycles convertView probably reads it back later. That path still needs a look, but it is outside this edit.

This is a pure refactor, so a test should confirm that rows bind the same before and after. For an item with every optional ID set, all optional views should be visible with the expected strings. For an item with none set, they should keep their layout visibility. convertView's tag should still be the same holder whose fields were filled.